The good-thing tab tests are brittle. They act on the tab before its menu list exists. They work out the banner's page count by dividing the looping adapter's count by a hard-coded factor. The header colour check drags away from the first banner page, where only the blue channel moves in a way the test can check. The header colour is also expected to match the page's colour exactly, and truncating the blend can leave it one unit off. I want these tests to check what users see and to pass reliably.

Right now `openTab` logs in and clicks `R.id.tab_goodthing`, then returns straight away. Later steps look up `R.id.muen_rv` and its view holders, so they can run before the fragment has built its menu list. I'll make `openTab` wait until `main.findViewById(R.id.muen_rv)` is non-null. Every test that opens the tab then starts from a known state.

The banner check takes `getViewPager().getAdapter().getCount() / 300` to get 2. That relies on how many times the loop adapter repeats its pages, which belongs to the library and not to us. The adapter behind `RollPagerView` is a `LoopPagerAdapter`, and it exposes `getRealCount()`. Casting to it and asserting on the real count states the intent directly and doesn't break if the multiplier changes.

The header shading test fake-drags half a page starting from the first page. It asserts the colour is neither endpoint and that the low byte sits between 0x00 and 0x3c. From #ff8a00 toward #e94b3c, red barely moves and the old test checks only blue, so only blue's range is asserted. I'll reorder the test. First I jump one page with `setCurrentItem(..., false)`, assert the hint reads "2/3", and check that both `color_layout` and `title_color_bar` are exactly #e94b3c. Then I drag halfway toward the next page, whose colour is #3c8ce9. Red falls from 0xe9 toward 0x3c while blue rises from 0x3c toward 0xe9. So asserting that both `Color.red` and `Color.blue` lie strictly between 0x3c and 0xe9 checks real blending in two directions. I'll end the fake drag after the assertions, as the old test did.

The exact-colour assertion depends on `ColorShades.mix`. It currently casts `from + (to - from) * shade` to int, which truncates. If `shade` comes out a hair under its ideal value, probably from floating-point error in the scroll offset, a channel ends up one below the target and `assertEquals(0xffe94b3c, ...)` fails. Using `Math.round` gives the exact endpoint when the shade is effectively settled. In the middle of a blend the values move by at most one, which the range checks tolerate.

In the life list test, the list is scrolled to position 19 to trigger paging up to 25 items. The refresh part then runs while the list is still scrolled down. A swipe refresh is really only meaningful with the list at its top, and the assertions that follow probably expect to see the first items. So I'll scroll back to position 0 before grabbing `SwipeRefreshLayout`'s `mListener` through reflection.